The ad startup code in MainActivity uses unclear names (`MobileAds.a`, `o1.c_2`, `o1.b_2`) that do not match the Mobile Ads SDK's public initialization API. The interstitial handling in other screens is moving to the SDK's standard names. All ad code should read and build against that same documented API.

Right after `requestConsent()`, MainActivity calls `MobileAds.a(this, ...)` with an anonymous `o1.c_2` whose `a(o1.b_2)` method has an empty body. Those names are unclear and do not match the SDK's documented initialization entry point. I am switching to `MobileAds.initialize` with an `OnInitializationCompleteListener`, which means two new imports. I keep the call in the same place after the consent request, and the completion body stays empty. I am not adding any new behavior on completion; this is purely an API alignment.

Activity_b2e and Activity_snnm_antnm are dropping the `AppInterstitialAd` wrapper and `InterstitialShowCallback` in favour of `InterstitialAd` and `FullScreenContentCallback`. That renames `onAdDismissed` to `onAdDismissedFullScreenContent`. So the javadoc on `adsSeen` has to name the new callback, or it will point to a method that no longer exists.

A check should pin down three things. The project compiles. Initialization still runs once, after the consent request. `adsSeen` still goes back to 0 when an interstitial is dismissed in Activity_snnm_antnm.